The action that opens the action plan screen when a date is tapped is written against helpers with unclear names: its callback interface, its navigator type, its return value, and the small routines that build and join the route. Callers such as the audit list rows now hand it a NavController and expect a standard Kotlin one-argument function. As written, it does not fit that. I want it to work with those callers and to read plainly. The routes it navigates to must stay exactly as they are today, in both modes and for both user flows.

Today NavigateToPlanAction implements sa.c_2 and holds a j5.n_2 as its navigator. It returns ea.v_2.a from invoke and builds its routes through androidx.compose.material3.e_2.q, com.google.android.gms.measurement.internal.a_2.k and fa.r_2.s0. In mode 0 it URL-encodes the location and department IDs and builds a path. The prefix is "start_action_plan_screen/" for USER_FLOW users and "action_plan_approve_screen/" for everyone else, followed by the plan ID, the encoded IDs and dateMillis. It adds "?date=..." only when the date string is non-empty. In the other mode it passes the raw values to buildAuditRoute on the matching AppRoute entry. In every branch it finishes by calling j5.n_2.c(navigator, route).

The reason for the work is that the surrounding code has moved to standard types. IndexedItemComposable and ListItemsBuilder now take an androidx.navigation.NavController, and IndexedItemComposable casts the row callback to kotlin.jvm.functions.Function1. This class is built from those places with their navigator, so its field and constructor need to take a NavController. It also needs to be a Function1 so that the cast holds. The unclearly named helpers have no clear place next to those types, and as far as I can tell they only wrap ordinary operations.

I will swap the types directly. The class implements kotlin.jvm.functions.Function1, and navigator becomes a NavController used through navigate(route). The return value becomes kotlin.Unit.INSTANCE. I prefer a plain rewrite over keeping thin wrappers around the old helpers, because each helper does something short and obvious. The path becomes a new StringBuilder seeded with the prefix, with the plan ID, "/", the location, "/", the department, "/" and dateMillis appended in that order. That matches what e_2.q probably produced from its prefix, id, separator, location and separator arguments. The query becomes path plus "?" plus String.join("&", params). That probably matches what s0 with "&" and default arguments did, and what a_2.k did when it concatenated its three parts. Because the same behaviour could come out differently after this change, I need to keep the separators and the order exact.

For edge cases, the empty-date rule must still return the bare path with no trailing "?". The isEmpty check on params handles that unchanged. params holds at most one entry, so the join is trivial, but it still has to produce "date=value" with nothing added. A null date goes to "" as before. The encoded values still go through URLEncoder with UTF-8, and that may throw. The existing catch of Throwable around the body stays as it is. Mode 1 keeps passing unencoded values to buildAuditRoute with null as the last argument, and the flow comparison against FlowType.USER_FLOW stays the same.

Other code has to line up with this. IndexedItemComposable and ListItemsBuilder already carry a NavController, and the new Kotlin ListItemsBuilder wrapper passes a NavController into app.ui.audit.ListItemsBuilder. Any other place that constructs NavigateToPlanAction probably still needs a look to make sure it supplies a NavController and not the old type. The row composables that receive this action now take a Function1, so their signatures need to agree as well.

A test should build the action with a mock NavController and check the exact string passed to navigate in each case. That covers mode 0 with a USER_FLOW user and with another user, each with an empty and a non-empty date, and IDs containing characters that URLEncoder changes. For mode 1 it should check that the route equals buildAuditRoute's output for each flow, and that invoke returns Unit.INSTANCE.